Several adapters and a presenter still carry explicit casts that the compiler already knows are unnecessary, such as casting list elements to PoiItem or view lookups to ImageView. These add noise and lint warnings. The code should read cleanly with identical behaviour.

In LoactionAdapter.bindItem, the title check and the setText call both cast this.poiItems.get(position) to PoiItem before calling getTitle. Because that call can compile without the cast, poiItems is probably declared with PoiItem as its element type, which makes the cast a no-op that only clutters the line. The same pattern shows up elsewhere: holder.getView results cast to ImageView or NineGroupImageView, and appCallPost(...).getResult() cast to a List. Those return types are probably generic and inferred from the assignment or parameter, so the casts can go there too, along with the ImageView import that becomes unused in ThemeListAdapter.

I am keeping this strictly mechanical. The bindItem logic, including reading from poiItems at position rather than from item and the TextUtils.isEmpty guard, stays exactly as it is. Any change to that behaviour belongs in its own change, not mixed into a cast cleanup. The risk is small. If a declared type is really raw, dropping a cast fails at compile time rather than at runtime. The check is that everything builds cleanly and that location rows still show the same titles as before.